The Oracle stored-procedure property dialog fails to open when it has no storage design attached. It throws a null pointer error while building the owner combo box. The dialog should open normally in that case, with no owner choices, instead of crashing.

While building the general panel, the dialog fills cbOwner from getStorageDesign().getUserSet(), but only when getStorageDesign() is not null. Right after that guard, it unconditionally calls getStorageDesign().getUserSet().getByName(...) with the localized PUBLIC name to drop the PUBLIC user from the list. With no storage design, that second call dereferences null. The guard exists precisely because a null design is expected, so the removal simply sits outside the block it belongs to.

The fix is to move the removeItem call inside the existing null check. Removing PUBLIC only makes sense once the combo has been filled from the same user set, and an empty combo has nothing to remove. I prefer this to adding a second null check, which would repeat the condition. When the user set has no PUBLIC user, getByName probably returns null and removeItem should leave the list as is, as the comment says, though I still need to confirm that. The setPreferredSize call and adding cbOwner to the panel stay outside the guard and run either way. A test should open the dialog with a null storage design and expect no exception and an empty owner combo. It should also check that PUBLIC is still missing from the owner choices when a design containing PUBLIC is present.